The Lepton and thermal SDK classes report errors through helpers borrowed from unrelated libraries (Sentry, okio, androidx, Firebase), which have unclear names. The SDK should report these messages through standard platform or Java output instead, so it builds and runs without those libraries and its error paths are readable.

In LeptonSDK, the catch around close() passes the exception to ContextUtils.e with the "LeptonSDK" tag. The default branch of the VersionKind switch hands "Unknown version kind" to Path$$ExternalSyntheticBUOutline0.m$1 and then returns null. Neither helper belongs to this SDK, and the okio one has a name that says nothing about what it does. The same pattern runs through LeptonResult, DiscoveryFactory, CppCameraScanner, CppImporter, IsothermCollection, CameraInformation and AuthenticationFileStorage, so I update them all together and drop the imports.

The close() catch already carries a tag, so it maps naturally to android.util.Log.e. The other sites have only a message, so I print it to System.err and keep the control flow as it is. The getVersion default still returns null, and close() failures are still swallowed after logging. I am not turning these paths into exceptions, because the code comments describe the null return. A test should check that an unlisted VersionKind yields null, and that a failing close() in the catch path does not propagate.